The setData method on SegmentAdapter takes parameters named invalidSeg and mPosition. Those names mislead: the list is simply the segments to display, not only invalid ones, and the int is the passenger index. Callers and readers should see accurate parameter names and matching documentation.

Right now setData(Activity, List<SegmentInformation> invalidSeg, int mPosition, String flowType) stores invalidSeg in this.segments and mPosition in this.selectedPosition. The javadoc has to explain that mPosition is the passenger index, which shows the name says nothing on its own. invalidSeg suggests a filtered list of bad segments, but the adapter treats it as the full list that getItemCount and binding read. The m prefix also looks like a member field, which is confusing on a parameter. I will rename them to segments and passengerPosition and update the javadoc to match.

I am leaving the field selectedPosition alone. Renaming it would spread into the binding code, and the javadoc already says what the index means. Because the parameter is now called segments, the assignment has to stay this.segments = segments. Java parameter names are not part of the method signature, so callers do not change and nothing behaves differently. Existing adapter tests only need to keep passing.